The fragment component no longer lines up with the injector interfaces it implements. The store fragment's generated base already calls `onStoreDynamicChanged` on its component, but the implementation still defines the old inject-style name. The select-book dialog, dynamic detail dialog and WinWill store fragment have similar mismatches. The component should compile against those interfaces again so each screen receives its view models.

In this component, the four overrides still carry their old names: `injectStoreSelectBookDialog`, `injectDynamicDetailDialog`, `injectWinWillStoreDynamicFragment` and `injectStoreDynamicFragment`. The `Hilt_StoreDynamicFragment` base calls `onStoreDynamicChanged` on its component, and that call now goes through `StoreDynamicFragmentCallback`. Because every one of these methods is marked `@Override`, any mismatch with the declaring interface is a compile error, and it also means the entry point the generated code uses is never implemented here. The fix is to rename the four overrides to the names the interfaces declare: `inject`, `injectDialog`, `refreshWinWillStore` and `onStoreDynamicChanged`. The method bodies stay exactly as they are. Each one still assigns the screen-level `searchViewModelProvider` or `mirrorDetailViewModelProvider` result.

I could add the new names next to the old ones, but that would break `@Override` on whichever side no longer exists and leave dead methods behind. Renaming in place is the correct approach. I still need to check the interfaces for the dialogs and the WinWill fragment, and confirm that their generated bases call these exact names. I also need to confirm that a bare `inject` overload for `StoreSelectBookDialog` does not clash with any other `inject` signature in the class. To test this, I would check that the project compiles and that, after attach, each fragment and dialog has a non-null `mirrorDetailViewModel` or `searchHistoryViewModel`.